The OpenShopDataSource contract names its parameters after things the calls no longer carry. The network source, the repository and the use cases each use their own names, and the repository depends on comments saying "arguments are forwarded by position". Anyone wiring a caller from the interface can easily pass the wrong value, for example a refresh token where a phone number is expected. All layers should describe each argument the same way and match what is really sent to the backend, so the warnings about order are no longer needed.

The interface declares initAlipayCertify with mobilePhone, urlForStart and urlForQuery, and updateRealName with applyScene, bizResult and isSuccess. getUserAuthCode takes a certifyId, createOrder a bizCode, payDeposit isPay and payTerminal, and refreshToken a refreshToken. The implementations disagree. NetOpenShopDataSource writes updateRealName's arguments into realName, auditStatus and bindStatus by position. OpenShopRepository uses a third set of names for payDeposit (couponId, useCoupon). GetUserAuthCode calls its argument appId, and RefreshToken calls it a token, although the value is the user's tel. The comments exist only because the names fail to bind meaning.

I am renaming the parameters in the interface to the fields that reach the requests: bizCode, certName, certNo, outerOrderNo and returnUrl; realName, auditStatus and bindStatus; storeNumber; storeNumber and userCode; goodsId; orderId, orderType, paymentType and userId; and tel. I will apply the same names in the repository, the network source and the use cases, and drop the positional comments. Keeping the old names and adding more comments would leave the trap in place.

Some renames also change meaning by position. initAlipayCertify now passes bizCode first into InitAlipayCertifyRequest.of, and getUserAuthToken's first argument becomes storeNumber where it used to be userAuthCode. I need to check every caller of these and reorder any arguments that no longer line up. I also need to confirm that payDeposit's new names match what the network source probably puts in the request. Tests should check that each argument lands in the request field of the same name, especially for updateRealName and initAlipayCertify, and that refreshToken forwards the tel unchanged.